The payment response handler for the SIP purchase screen is hard to read because its local variables carry numbered names that say nothing about their contents: jsonResponse2, jsonObject2, jsonObject3, jsonObject5, optJSONObject2, link2, array2, intent2, application2. Anyone tracing how a status 0 response becomes either a payment redirect or screen 38 has to keep mapping those names back to the JSON shape by hand. Please give these locals names that describe what they hold, such as the response, its result and its data, without changing what the handler does for any response.

Today onResponse in PaymentResponseListener takes the response, refreshes the session and starts the slide-down animation. Inside a try with an empty catch it branches on the top-level "status". For 0 it reads "result" and, unless that result's "status" is "failed" in any case, checks two payment mode and option pairs that both need payNow. In either branch it reads "result" again, then "data", then "redirectionLinks". If there is at least one link, it strips the anchor markup, starts PaymentActivity with raw_data and type for request 500, and returns. Otherwise the result goes into a bundle as resultObject and screen 38 opens. Status 3 shows a dialog through PaymentBindingListener, and any other status shows a "Failed" alert with the server's "message". The logic is fine to follow. The names are not.

The trouble is purely in naming. The numeric suffixes are unclear and some are misleading: optJSONObject reads like the method it came from rather than the "data" object it holds, and jsonObject3 and jsonObject5 hold the same "result" object under different numbers. The second branch repeats the first, so link2, array2 and intent2 only make sense next to link, array and intent in the first branch. I want each name to match the JSON key or role it stands for: json for the response, result for the top-level result, resultJson and data for the objects fetched inside each branch, and link, array, intent and application without suffixes.

I could go further and reuse the outer result in both branches instead of calling json.optJSONObject("result") again. It would return the same object, so that looks harmless, but it stops being a rename. I'd rather keep this step strictly mechanical so a reviewer can confirm that nothing moves. That is also why each branch gets resultJson instead of shadowing result, which Kotlin would only warn about but which would hurt the readability I am after. Pulling the two near-identical branches into a helper is tempting too, and I'm leaving it for a separate change.

Scoping needs checking. The two payNow branches are separate if blocks, so data, redirectionLinks, link, array and intent can use the same names in both without clashing. The listener is not an Activity or Fragment itself, so a local called intent or application should not shadow a member, though I'll let the compiler confirm that. The fragment reference f and its fields stay as they are.

Nothing outside this function should need to change. Every renamed identifier is a local, and the keys, extras, request code, screen number and message strings all stay the same. The same kind of cleanup is happening in the other response callbacks, for example json2 becoming bankJson and jsonObject1 becoming kycRecord, so the naming style should stay consistent across them.

A clean compile is the first check. Beyond that, a test should pin down that behaviour is unchanged. Status 0 with a non-failed result and a netBanking payNow link should start PaymentActivity with the URL as raw_data, "payNow" as type and request code 500. A failed result, or an empty link list, should open screen 38 with the result's string as resultObject. Status 3 should show the dialog. Any other status should show the "Failed" alert with the response's "message".